The transfer-bill tests and the apply-bill tests each define their own private copy of the inner-account twin "IN001" (ids 6001 and 5001). The shared sample data now carries that twin as account 14, so the copies duplicate it and the tests no longer reflect the sample. The transfer-bill fixture should stop defining its own twin. Its balance row and the inner-account expectations should point at the sample's account 14, so that every test suite works against one inner-account record instead of several look-alikes.

TransBillTestBase's DATA block currently inserts a bd_accountbanks row 6001 ("IN001", company 100001, acctclassify inner, finorgtype 1) next to the interface account 6002. It then gives 6001 a balance, bei_bankbalance 6104 with 3000 on 2024-06-01. TransBillJobsTest expects the inneracct picker to list exactly 6001, and expects a filled bill to resolve inneracct and inneracctbank to 6001. The sample under HostTestBase now provides the inner-account twin as account 14, probably also numbered IN001 under company 100001. Keeping 6001 would leave two IN001 records, and the inner-account lookup could return either one or both.

The fix is to delete the 6001 row and point balance 6104 at account 14, keeping its currency, date and amount. I also need to rewrite the class comment so it no longer claims a fixture-owned twin. I could give 6001 a different number to keep it apart from 14, but that keeps a needless duplicate and misses the point of sharing the sample. ApplyTransTestBase gets the same treatment: its 5001 goes, and balance 5014 moves to 14.

The knock-on effects are in the assertions. TransBillJobsTest should expect List.of(14L) from the inneracct F7, and 14 for both inneracct and inneracctbank. Since 14 now belongs to org 100001 in the shared sample, payer-account pickers that list that org's accounts also pick it up. AutoTransEditTest's payer list and AcctGroupEditTest's bankacct picker therefore become 12, 13, 14. The tests should pin down that exactly one inner account shows up and that the 3000 balance is read from 14. Other tests that count accounts for company 100001 still need a look.